When the screen-walking runner opens a screen, it prints only the texts in the activity's own decor view. Windows the screen adds itself, such as the swipe window, go unlisted, so their contents never show in the output. They should be listed and their texts printed too.

Right now, after building the activity and idling the main looper, the runner prints the screen's simple name. It then calls printTexts on the activity's decor view and nothing more. The swipe window is added straight through the window manager, not as part of the activity. Its texts therefore never appear, though it is much of what a screen like LazySwipe shows. WindowManagerGlobal.getInstance().getWindowViews() lists every root view added, and the tests already use it to find the swipe window.

I will walk that list after the decor view and print each window under a "Window:" label with deeper indentation. Two cases need care. The activity's own decor and dialog decors are also DecorView roots, so I skip anything whose simple class name is DecorView to avoid printing them a second time. Windows from earlier screens may linger in the global list after removal, so I keep only those where isAttachedToWindow is true. A check would run a screen that shows the swipe window and confirm its texts appear once.